The view binding classes for the color picker palette adapter, and the other binding classes, call Butter Knife through terse names like a_2, c_2.b and a(). Nobody can tell what these calls do. The bindings should use Butter Knife's real API names so that they read clearly and line up with the library's documented interface.

Today the palette ViewHolder binding looks up its TintImageView through butterknife.a.c_2.b, passing the id, a description and a type. It registers a click listener on the whole row by subclassing a_2 and overriding a(View), and it implements Unbinder through a method called a(). Judging by the arguments and how they are used, these map to Utils.findRequiredViewAsType, DebouncingOnClickListener.doClick and Unbinder.unbind. So I swap the import and each call site to those names. The alternative is a local alias or wrapper, but that would keep the indirection and leave this file out of step with the sibling bindings.

The same renaming has to happen in every binding class: the colors adapter, item picker, app picker, dashboard error holder, MainActivity, and probably more. One file left on the old names would stop compiling or stop overriding properly. The unbind body stays as it is: it throws when target is already null. A test should bind a holder, check that imageView is set and that a row click reaches onClick, then call unbind twice and expect an IllegalStateException the second time.